The singleton that sends the eko verification request in OTCActivity is called RedirectStatusHandler, but it does no redirecting. It only passes the server status and message back to the callback. Readers are misled about what it does. Rename the class so its name matches its role, with no change in behaviour.

Today OTCActivity gets the handler through RedirectStatusHandler.getInstance(getApplicationContext()). It then calls sendRequest(callback, ApiConstants.ekoVerificationUrl, params). The class is a Volley error and string listener that hands status and message to a ResultCallback. Nothing in it redirects, so the name misleads. I am renaming the class to VerificationHandler, along with its static instance field, private constructor and getInstance return type. The singleton logic and the NetworkSingleton request queue stay exactly as they are. A plain rename keeps the risk low. I considered folding the class into OtpStatusHandler, which OTCActivity also imports, but that would change behaviour and is out of scope.

In OTCActivity I only swap the import and the one call site. The existing comment still holds. If sendRequest throws, the catch only logs and a non-cancelable progress dialog stays up. I am not fixing that here. Any other callers of the old name probably need updating too, so I will search the project. Beyond a clean build, the test should confirm that the verification callback still receives the server status and message unchanged.